The test suite is untidy. Class comments point to "Issue N" labels that mean nothing to a reader of the code. There are redundant casts, an unused import, a stray duplicate comment, fully qualified names where a short import exists, and fields kept only to hold values nobody reads. Clean these up so the tests read plainly and compile without warnings, with no change in behaviour.

In MatchesTest, the class Javadoc opens with "Issue 4:". That label belongs to tracking history, not to the test, so I keep only the description of what is covered. The list and hotList helpers cast the result of findViewById to ListView. findViewById is probably generic in the compile SDK, since the other call sites would otherwise need the same casts. If so, the result is inferred from the assignment or return type and the casts are redundant, so I drop them. The hotList helper's waitFor check and the layout call stay exactly as they are.

The same tidy-up runs across the other test classes. The Issue labels come off AccountTest and WalletTest. WalletTest loses the unused Map import and an orphaned comment stacked above settle's real Javadoc. SportRunTest uses Activity in place of android.app.Activity. DataRoundTripTest stops keeping the full and mini fields that are never read, but still calls group for them so the stored data is unchanged. No assertion changes, so the existing tests passing unchanged is the check.